Every place in the app opens the login preferences with a bare `0` for the mode. Readers have to know, or be told by a comment, that this means private. The code should say this directly, in the activities and in the tests that check stored login values. Behaviour must not change.

The preferences file named by `R.string.sharedlogin` is opened in many places with a literal `0` as the mode. `Login` writes `mcode`, `devid` and `devip` to it. `BillPayments`, `YbIdmr_main`, `YbIdmrAddNewBeneficiary` and probably other activities read those keys back, and in `BillPayments` a comment explains that mode 0 is private. `Context.MODE_PRIVATE` has the value 0. Swapping in the named constant therefore changes nothing at runtime, and the comment can drop its explanation and keep only the note about missing values reading as "". I'll use the existing constant rather than add a local one, so that every call site matches the platform API.

`StartTest` opens the same preferences in two places. After a successful login it checks the stored values, and after a failed login it checks that `mcode` is null. Both calls should use the same constant and need the `Context` import. The assertions themselves stay the same. They already cover the case that matters: a login writes to a file the readers can see, and a rejected login writes nothing.